The class that routes a composable call by mode is hard to read because its constructor and `invoke` parameters have names like `j`, `i`, `i2`, `obj` and `obj2`. A reader can't tell which constructor argument becomes the mode and which becomes the flags. The argument order also differs between the two constructors. We want parameter names that say what each value is, such as the timestamp, flags, mode, Composer and the changed-int argument, so the routing is easy to check and maintain. Behaviour must not change at all.

The first constructor of `SwitchedInvoker` takes a target, a `DraftSession`, a `DrawEditor`, a long and two ints. It stores `i2` in `mode`, `i` in `flags` and `j` in `timestamp`. The second constructor takes two strings, a long, a `y0.q_2` modifier and two ints. It hard-wires `mode` to 5, stores `j` in `timestamp` and `i2` in `flags`, and drops `i`. In `invoke`, `obj` is cast to `Composer` and `obj2` to `Integer`. Modes 0 to 4 all call `DraftScreenKt.PlaceSelectedView` with `m0.d_2.e0(this.flags | 1)`. The default branch calls `PanelComposables.drawLabelText` with `m0.d_2.e0(1)` and passes the stored flags as the last argument.

The single-letter names hide the one thing a reader most needs: which int goes where. In the first constructor the last int is the mode and the one before it is the flags. In the second, the last int is the flags and the one before it is ignored. With both named `i` and `i2`, it is easy to swap them when adding a call site or reading the switch. The same goes for `obj` and `obj2`: only the first is used as the Composer. The second is unboxed and discarded, and only a comment in the first case says so.

I will rename only. In the first constructor, `j`, `i` and `i2` become `timestamp`, `flags` and `mode`. In the second, `j` becomes `timestamp` and `i2` becomes `flags`. In `invoke`, the parameters become `composerArg` and `changedArg`. I will leave `i` in the second constructor as it is, because it is never stored and I don't know its meaning well enough to name it honestly. I will also leave `str` and `str2` alone, since they are passed straight through as `target` and `source`.

The code suggests a bigger cleanup: five identical cases could collapse into one. I won't do that here. Merging them changes the shape of the switch and mixes a structural edit into what should be a pure readability pass. The existing comment already explains that adding a mode only changes which constructor sets it. I also won't touch the `Integer` cast on `changedArg`. It runs in every branch, so a non-Integer argument still throws a ClassCastException and a null still fails on `intValue` or `getClass`, exactly as now. Renaming keeps all of that.

Because only parameter names change, the field assignments, casts and call arguments must stay in the same positions. I will check that each renamed use is the right parameter. In particular, `flags` in the first constructor must still be the fifth argument and `mode` the sixth, and `changedArg` must still be the one unboxed. I am renaming the float locals in `TouchDispatchTask.run` to `startX`, `startY`, `moveX` and `moveY` in the same spirit. Callers pass arguments by position, so they need no edit, though a quick look at the constructor call sites is worthwhile to confirm the new names match what they pass.

A test should pin down the mapping that the names now claim. Constructing through the first constructor with distinct values should leave `mode`, `flags` and `timestamp` holding the sixth, fifth and fourth arguments. Constructing through the second should give mode 5, and `flags` should hold its last int while the int before it is ignored. Invoking modes 0 to 4 should reach `PlaceSelectedView`, and mode 5 should reach `drawLabelText`, both with the same arguments as before.